The photo caption screen's generated binding no longer compiles. The view state it reads from has had its accessors renamed, so the binding still calls names that no longer exist. It needs to follow the state's current names so the edit check mark, photo, caption container and remove button render as before.

The binding's executeBindings path reads the current state value. When that value is not null, it copies five things into locals: edit-mode flag, photo Uri, overlay alpha, caption visibility and show-remove flag. It does this through isInEditMode, getPhotoUri, isCaptionVisible and isShowRemove. The state class now names these differently. They are isCaptionCheckMarkVisible, getImageUri, isCaptionContainerVisible and isModifyButtonVisible. getOverlayAlpha is unchanged. I'm keeping the binding's local variable names as they are, because the rest of executeBindings and the dirty-flag masks refer to them. Renaming them would touch much more code than needed. Only the getter calls change. The null case stays the same: all flags false, a null Uri and alpha 0.

I still need to check the layout XML expressions and any other binding variants against the new accessor names. I also need to confirm that each renamed getter means the same thing as before. For example, the check mark should still be shown only in edit mode. A test should bind a state with each flag set, and one with a null value, and check the resulting view visibility and image.